In the tutorial properties dialog, "delete all tutorials" and "delete all courses" run their work on a background thread. That thread calls the per-item delete routines directly, and it also refreshes the dialog's table directly. Those routines can show confirmation prompts and update the table, so Swing components get touched off the event dispatch thread. This can cause flaky UI behaviour, misdrawn tables or hangs. Bulk deletion should keep the dialog responsive and disabled while it runs. All dialog work, including prompts and table refreshes, should happen on the event dispatch thread.

Today both bulk-delete actions start a worker whose run method builds a list and loops over it. For tutorials, it calls getMacroInformationList(-1) and passes each item's getMacroFile() to deleteTutorial. For courses, it calls getCourseList(-1) and passes each course to deleteCourse. The comments say deleteTutorial may ask for confirmation when a tutorial belongs to a course, and that both routines refresh the table after each deletion. After the loop, the worker calls setMacroFilesToTable or setCoursesToTable directly. Only then does it post an invokeLater that re-enables the dialog and restores the default cursor. So dialogs and table models are driven from a non-EDT thread, and only the final re-enable is marshalled.

The fix I want is to run each single deletion on the EDT and keep the loop itself on the worker. I use EventQueue.invokeAndWait for each item rather than wrapping the whole loop in one invokeLater. That keeps the EDT free between items, so repaints and the busy cursor still work. It also keeps the deletions strictly sequential, because the worker waits for each confirmation answer before moving on. Moving the entire job to the EDT would freeze the dialog for long lists, which defeats having a worker at all. The loop variables must become final so that the anonymous Runnables can capture them.

invokeAndWait brings two checked exceptions. On InterruptedException I restore the interrupt flag and break out of the loop. Control still falls through to the final invokeLater, so the dialog is re-enabled even when the loop is cut short. InvocationTargetException means one deletion threw. I log it at SEVERE and carry on with the rest rather than abandoning the batch. That needs the java.lang.reflect.InvocationTargetException import. Logger and Level are presumably imported already, but that needs a quick check.

The final table refresh also moves into the existing invokeLater, just before setEnabled(true). The dialog then shows the current list, including the empty-list case, at the moment it becomes usable again. That ordering holds because the invokeLater is queued after the last invokeAndWait has finished. I'll update the tutorial comment to say that the refresh is now posted too. The worker must not be started from the EDT itself, since invokeAndWait throws an Error when called on the dispatch thread. From the surrounding code it is probably a separate thread, but I should confirm that.

A test should check that deleteTutorial and deleteCourse run on the EDT (EventQueue.isDispatchThread() is true inside them). It should also check that the table refresh and the re-enable happen after all deletions, and that the dialog ends up enabled with the default cursor. Finally, it should interrupt the worker mid-run and confirm the loop stops and the dialog is still re-enabled.